The picture-selector helpers are scattered under several names. PictureResultListener still calls PictureSelectorUtils.fromLocalMedia, while other callers already use GridImgUtil for the same conversion. The grid-image code should go through one consistent helper so callers don't drift apart or break when names are consolidated.

PictureResultListener.onResult turns the picked results into GridImgBean items through PictureSelectorUtils.fromLocalMedia. It appends them to the activity's selectedImages and hands that list to imageAdapter.items. PostImagePickerCallback already does the same conversion through GridImgUtil.fromLocalMedia. The image engine is also moving to GridImgUtil.pool, so the old utility class is probably being folded into GridImgUtil. I'll switch the import and the single call site to GridImgUtil.fromLocalMedia. Keeping a forwarding alias in PictureSelectorUtils would only keep two names alive, so I'm not doing that.

Behaviour here must stay as it is. This listener appends new picks to selectedImages, while PostImagePickerCallback replaces its list. That difference is deliberate, and I won't unify it. I should check that GridImgUtil.fromLocalMedia returns ArrayList<GridImgBean> and wraps each item the way the old helper did. A test should check that a second pick adds to the earlier items and that the adapter's items end up pointing at selectedImages.